The data content handler for "application/pgp-encrypted" builds its data flavor through a hand-rolled cached class lookup with a helper method. This is verbose and hard to read for something that only needs the String class. I want the handler written plainly, with exactly the same flavor as today, and the same cleanup applied to the sibling handlers and StreamPrinterThread.

Today application_pgp_encrypted keeps a package-visible static field, class$java$lang$String. The pgpEncryptedDF initialiser checks that field for null and, when it is null, fills it through class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. java.lang.String is always loadable, so that error path can never run. A String.class literal gives the same Class object with none of the ceremony. I could keep the helper and just tidy it, but it serves no purpose, so I'm deleting the field and class$ outright. The MIME type "application/pgp-encrypted" and the description string stay as they are, and I'll shorten the Javadoc so it no longer talks about caching.

The field and class$ are not private, so I need to check that nothing else in the package refers to them. Probably nothing does. The same pattern exists in application_pgp_signature, multipart_signed, multipart_encrypted and StreamPrinterThread (where it feeds Logger.getLogger), so I'm replacing it with class literals there as well. A test should confirm that getDF still returns a flavor with String as its representation class and "application/pgp-encrypted" as its MIME type.